The bank-like detail fragment's binding for `fragment_busi_detail_bklike2` gives no access to the list container layout, but calling code needs to reach it by the name `llBkLikeList`. Without that field the caller can't show, hide or fill the list section, so the screen stays incomplete.

Today `FragmentBusiDetailBklike2Binding` keeps the root `LinearLayout`, `contentLayout`, `progressContent`, the two recycler views and `infoTextView`. It exposes nothing for the list container the caller reads as `llBkLikeList`. The need is an extra field, and I'd rather not change the constructor signature. Other bindings in this set go the same way: `FragmentSearchBinding` fills its new fields with `rootView.findViewById` on a resource id, and `FragmentResearchResultAllBinding` does so for four of its six new fields. Widening the constructor would mean touching `bind` and every caller that builds the binding. So I'll declare a `LinearLayout llBkLikeList` and look it up from `rootView` at the end of the constructor, using id 2131304034.

One edge case is that `findViewById` returns null if the inflated layout lacks that id. The field is still marked `@NonNull`, so the layout probably needs a check that it really holds a `LinearLayout` with that id. A test should inflate the binding and assert that `llBkLikeList` is non-null and is a `LinearLayout` inside the root.